The persistence code decides what a save writes from a small integer bit mask: 1 for the entity's own row and owned children, 2 for its references, and 3 for both. Across the generated model classes these appear as bare literals in the save entry points, the guard checks, the reference-only pass and the per-child save helpers. That makes the code hard to read and easy to get wrong, because the same literal 3 also appears as an error code. The save modes should have readable names everywhere, and save behaviour must stay exactly the same.

In this class every save path passes a raw integer. The no-argument dbSave() returns early unless m_tresosDB is set and m_dbId is non-negative, and then calls dbSave(null, 3). dbSave(tresosDB) also passes 3. The full method rejects a mask with neither low bit set, using (refs & 3) == 0. It proceeds only when tresosDB is null, the entity is not yet stored, or refs == 2. Otherwise it does nothing. Inside, refs == 2 is the reference-only pass, which calls dbSaveValueType, dbSaveValue and dbSavePortAPIOption with 2. The insert branch calls dbSaveValue(1) to write the child link and then runs the same three helpers with 2 when (refs & 2) != 0. The private setters dbSetValueType, dbSetValue and dbSetPortAPIOption default to 3, and dbSetValue re-saves an already persistent child only when ref == 2.

None of this is wrong as behaviour. The problem is that the meaning lives only in comments, and the literal 3 plays two roles. It is the "both" mask, but it is also the first argument of TresosDBException for "refs is not set". The code 8 for "Entity is not persistent" is a literal of the same kind. Anyone reading (refs & 3) next to new TresosDBException(3, ...) has to stop and work out which 3 is which.

I plan to use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. I will use them unqualified, so they probably belong on the shared persistence interface these classes implement. That keeps them visible in every implementer without imports. Defining them per class would reintroduce the duplication this is meant to remove. An enum is tempting, but the code relies on bitwise tests and an int parameter on IPersistentEntity.dbSave. An enum would change that signature for every caller and every other model class, far more than a readability fix warrants. The values must stay exactly 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS, so that the existing & checks and the == comparisons keep their current results.

I must replace only the mask uses. The exception codes 3 and 8 stay as literals, because they are error identifiers and not save modes. The "refs is not set" guard keeps its semantics. A mask of 0 or 4 still fails (refs & DB_SAVE_BOTH) == 0 and still throws. The early-return condition changes only in spelling, so a stored entity saved into an explicit database with 1 or 3 still does nothing. Existing comments that speak of "refs 2" and "bits" are still accurate, and I can leave them.

The same edit has to run through the other generated classes, such as SwcInternalBehavior, BinaryManifestItem and CommunicationBufferLocking, plus the rest of the model. Each has the same entry points, guards and helper calls. I still need to check that each class, CommunicationBufferLocking in particular, actually implements the interface that carries the constants, so the unqualified names resolve. I also need to check whether the code generator templates emit these literals. If they do, the next regeneration would bring them back.

Since behaviour must not move, tests should pin down the constant values and the relation BOTH == ENTITY | ASSOCIATIONS. They should also cover that dbSave with a mask of 0 or 4 throws, that a reference-only save on an unsaved entity throws the "Entity is not persistent" error, and that a fresh insert with both bits set writes the row and the child and port-option references. The existing persistence tests should pass unchanged.